The search screen no longer builds against the reworked configured option lists. Restoring a saved min/max range on a slider and collapsing a nearly full selection to "Any" both call lookups the option list does not offer. Both behaviours should keep working as before.

In SearchFragment, the MIN_RANGE/MAX_RANGE branch restores a slider position by asking the options for the index of the range's min or max value through indexOfRangeValue. The multi-select handler collapses the selection to the single "Any" item when itemList holds one fewer than supportedOptions.count(). The option list class, which is also gaining section, label and default-item helpers for the picker dialogs, offers neither call. So I am switching to what it does offer: indexOf(int), which matches an item by its numeric value and returns -1 when none matches, and getCount() for the size. getCount() probably already exists on the type behind supportedOptions, but that still needs a check.

The semantics must not drift. An unset bound is Int.MIN_VALUE or Int.MAX_VALUE, which should match no option and give -1. The existing prompt offset, where option i shows at i + 1, then has to place that -1 on the prompt entry. Tests should cover three cases: a stored min and a stored max land on the right slider index, a value with no matching option gives -1, and selecting every option except the single "Any" still collapses the selection to ["Any"].